The method on ScheduleCommand named isAfter returns an int and not a yes/no answer, so callers misread it. One call site checks it with "> 0", and the schedule sort uses it as a comparator. The method needs a name that says it yields a signed minute difference.

The method builds a Calendar from startExcuseTime and computes a time of day in minutes as HOUR_OF_DAY * 60 plus the minute. It probably subtracts the other command's value from that and returns the difference. A name like isAfter suggests a boolean, but the method returns a signed count. The comparison in the check that builds nextCommand ("nextCommand.isAfter(scheduleCommand) > 0") reads oddly because of this. The sort comparator in Utils depends on the sign, not a truth value.

I'll rename the method to minutesAfter and keep the body exactly as it is, so ordering and the "> 0" check behave the same. I could change it to return a boolean instead, but that would break the comparator use. Both call sites need updating: the check inside ScheduleCommand and the compare method in Utils. Any other callers of isAfter still need a look. A test should show that a command later in the day gets a positive value, an earlier one a negative value, and the same time zero. It should also show that sorting still orders by time of day.